The room-info click handler is hard to read. A local variable for the entered room code is misspelled "rooomCode", and the request method is given as a bare literal 1. I want this cleaned up so a reader can see at once that it is a POST. Behaviour must stay exactly the same.

Today onClick reads the room code from activity.enterRoomCode into a local called rooomCode. If it is empty, it sets the room_code_error message on the field. Otherwise it builds the params with api_token and roomcode and sends a JsonObjectRequest to api/challenge/roomInfo with method 1. The triple "o" is just a typo. The literal 1 only means POST if you know Volley's method numbering. Both make the code harder to follow but neither changes what it does.

I'll rename the local to roomCode at all three uses: the empty check, the put, and the declaration. I'll replace 1 with Request.Method.POST, which is probably the named constant for the same value, and Request is already used as a type here. The JSON keys, URL, listeners and the null-to-"null" token behaviour stay untouched. No other file needs to change since the variable is local. A test would only need to confirm the request still goes out as a POST with the same body.